When I run analysis on one folder in the collection, tracks in a sibling folder whose name begins with the same characters (for example "set" and "set2") should not be analysed too. Analysis should cover only the chosen folder and what is inside it. Otherwise it wastes time and alters BPM data the user never asked to change.

Selecting analysis on a folder probably picks its tracks by comparing file paths against the folder path as a plain prefix. If that is so, a path under "music/set2/" also begins with "music/set", and its tracks get analysed along with the chosen folder. I still need to look at how the folder selection turns into a query or filter before I am sure that is the cause. If it is, the fix should match the folder path followed by a separator rather than the bare path. Comparing only parent directories would not do, because nested subfolders of the chosen folder should still be included.

The test I'm writing, marked J45 like its neighbours, makes sibling folders "set" and "set2" under music, each holding one WAV: Delta at 130 BPM and Echo at 140. It syncs, browses to "set", taps the analysis button, picks the second choice in the dialog and waits for the progress dialog to close. Then it checks that Delta's bpm is about 130 and Echo's is still exactly 0. The 0 is what proves the sibling folder was skipped.